The full-screen photo/video viewer shows the wrong set of items depending on where it is opened from. Opening it from a photo album, a video album, "all" or an album detail gives one identical, unfiltered and unsorted list, so a photo-only view also pages through videos and the order does not match the grid the user came from. Favorites have the same ordering problem. A null entry in the incoming list can also break the viewer. Each entry point should show exactly its own kind of media, in the expected order, with the thumbnail strip and the pager always agreeing.

Today `subscribeObserver` switches on `typeList`. The four cases "album_photo", "album_video", "all" and "album" each observe `viewModelSelectVideo._dataLocal`, and "favorite" observes `_favoriteMedia`. Every branch passes the emitted list straight to `updateListMedia`. That function fills both `photoVideoPreviewAdapter.listMedia` and the pager adapter with the same list and preselects the media matching `idMedia` on the first list that contains it. So the entry point makes no difference. A photo-only view pages through videos, and the order is whatever the live data emits. `updateListMedia` also takes a non-null `List<Media>`, so a null element has no handling.

I want each `typeList` to supply its own filtered and sorted list: images only, videos only, an ascending sort for "all", album handling for "album", and sorted favorites. The code suggests adding a `filter`/`sortedBy` inside each lambda. I would rather give each case a small named observer that holds the fragment and calls back into it. The viewer's other behaviours are already moving into standalone classes that take the fragment. `ShareAction` gets a constructor taking `PhotoVideoGalleryFragNew` and reads its `typeItem`. `DeleteMediaAction` reads `photoVideoAdapter`, `currentItemPosition`, `albumActionViewModel`, `mediaActionViewModel` and `deleteSuccess`. Doing the same for observers keeps the fragment small and puts the per-type rules in one place each.

That choice drives most of the other edits. The fragment members those classes touch stop being private. This covers `currentItemPosition`, `job`, the thumb geometry fields, `isAllowListenEventScrollPager`, `isFirstLoad`, `posCenterOld`, `needUpdateData`, `mediaDeleteInternal`, `dismissPathLength`, both adapters, `updateStatusFavorite`, `initOnBackPressed`, `showViewLoading` and `updateListMedia`. Other files are switching base classes, so I also move every `mBinding` access to `binding`. I still need to check that the base class exposes `binding` under that name. The pager adapter's callback names become `clickItemPlay`, `clickItem` and `onImageZoomListener`, and I must confirm `PhotoVideoPagerAdapter`'s constructor matches. Alongside the existing anonymous listeners, I register one separate scroll listener on `rvPreViewMedia` and one page-change callback on `vpMedia`. The callback gets a fresh `Ref.IntRef` as a shared mutable int. I need to make sure these do not fight the existing anonymous handlers over `currentItemPosition` or the strip's centring.

For the null problem, `updateListMedia` takes `List<Media?>` and drops nulls first with `filterNotNull`. The same cleaned list still goes to both adapters, so a position still means the same media in the pager and the strip. That matters because `onPageSelected` and the thumbnail-tap path both index by position. The existing try/catch on `IndexOutOfBoundsException` stays for lists being replaced mid-scroll.

Filtering raises edge cases. If the opened `idMedia` is filtered out, for example a video opened under "album_photo", `media` is null and nothing is preselected. This matches the existing rule that an absent `idMedia` selects nothing, but the pager then starts at index 0. A filter can also leave an empty list, and the setup must not crash on an empty adapter. Because the preselection is guarded by `isSetItem`, later emissions after a delete still keep the user's current page rather than jumping.

Tests should pin down that "album_photo" shows only images and "album_video" only videos. Judging by the `isImage == 2` check elsewhere, that field is probably the discriminator. They should check that "all" comes out in ascending order and favorites in their sorted order. Null entries must be dropped without shifting positions between the pager and the strip, and the opened item must be preselected only when it survives filtering. Tapping a thumbnail should still move the pager to that item once the strip goes idle.